The application object gets reached through a pile of overlapping single-method roles. The same "go to the start screen" action is called `route` on one type and `navigate` on another, and "a player is signed in, open the game" is `openMainMenu` in some places and `startGame` in others. Each screen has to know which of these near-duplicates to cast to, which makes the auth and account flows hard to follow and easy to get wrong. I want one consistent name for each of these concepts across the sign-in, loader and account-management flows, and no change in behaviour.

In the account action handler, every path that gives up on the current session clears `sessionStore` and then calls `activity.navigator.route(activity)`. That covers an unauthorized response, a failed registration with an empty error, a failed character action and the task completion callback. The paths that succeed save the player info, set the character session, and then cast the application to `MainMenuLauncher` and call `openMainMenu`. `SignInActivity` does the same with its `ScreenRouter` navigator. `LoaderCallback` reaches the same two outcomes through `injector.navigate` and `GameStarter.startGame`. So the problem is naming. One concept is spread across several interfaces, and each caller picks whichever one it happened to import.

I'm consolidating on two roles. Start-screen navigation becomes `navigateToStart`, with the navigator fields typed as `AppNavigator`. The post-login handoff becomes a single `AuthListener` role with `onAuthenticated(Activity)` and `signOut()`. Injection goes through `InjectionHost`, and its ready check is renamed to `isInitialized`. I could add more adapter interfaces or leave the old names as aliases, but either would keep two spellings for the same action, and removing that is the whole point. For this handler it means swapping the `MainMenuLauncher` import for `AuthListener`, changing the success casts to `onAuthenticated`, and replacing each `navigator.route` with `navigateToStart`. The control flow stays exactly as it is.

A few edge cases need preserving. In the registration failure branch, the session is cleared and the user navigated away only when the error is null or empty, and the form is still re-enabled afterwards. That ordering stays. The `response2.error.ordinal()` call is still evaluated before the clear, and it stays too. The reauthorization branch still refetches state instead of clearing the session. The application class now has to implement `AuthListener` and `AppNavigator` in place of the old roles. It probably also needs `InjectionHost` to replace `AppInjector` and `ActivityInjector`, and I still need to check what `LoaderActivity.injector` is typed as. Any other casts to the removed interfaces will fail to compile, which makes them easy to find. How the application routes after `onAuthenticated` still needs a look, to confirm that it opens the main menu just as `openMainMenu` and `startGame` did.

For tests, I'd pin down that each failure path in the handler clears the session and calls `navigateToStart` exactly once. Each success path should save the player info, set the character session with that player id and token, and call `onAuthenticated` with the activity. A registration failure with a non-empty error should set the nick error without navigating. The loader test should check that the saved-credentials success path reaches `onAuthenticated`, and that the error path clears the config and navigates to start.